The composable lambdas and callbacks return a unit value through the unclear name k8.n_2.a, which hides what they return. They should return kotlin.Unit.INSTANCE directly and consistently across the UI code, so readers can tell at a glance that these handlers produce nothing meaningful.

ActionHandler.h picks one screen-level UI function by the kind fixed at construction and passes the same view model every time. It keeps a local of type k8.n_2 set to k8.n_2.a, and every branch returns that shared value. The header comment describes it the same way. Every branch returns the same thing, so the name alone should make clear that it is the Kotlin unit. The unclear alias does not do that, and many other handlers (RowContent, EffectHandler, TileUi's recompose lambda and others) return the same value the same way.

I retype the local as kotlin.Unit, assign it kotlin.Unit.INSTANCE, and update the comment to match. I keep the single local rather than returning the constant inline in each branch, so the branching stays as it is. The same replacement goes into every sibling class at once so no file is left on the old name. Behaviour should be identical as long as k8.n_2.a really is the unit singleton, which still needs checking. A test should confirm that each kind still returns Unit.INSTANCE and calls the same UI function.